The original-video screens need a readability pass. No behaviour should change. Today the code has several small oddities. There is a redundant toString() on strings that are already strings, and stray double semicolons after setTextColor calls. A temporary variable exists only to be returned. The raw literal -1 is passed to setResult and needs a comment to say what it means. Parameter and local names are vague or odd, such as mString, objs, mS, KeyJsonList, user_Every and pactivity. These make the activity and its fragments harder to read and review. The cleanup should keep every result, extra key and request the same.

In the activity, getResources().getString(...) already returns a String, so the trailing toString() calls added to mTitleList do nothing. setTextColor(int index) has "; ;" after each color call, which are empty statements. hasInternet() stores NetworkTools.isNetworkAvailable(this) in a local and then returns it. clickBack() calls setResult(-1) when isPlayed is true, and a comment explains that -1 is Activity.RESULT_OK. gotoOtherAPP takes a parameter called mString, which reads like a field name rather than what it holds, a URL.

None of this is a bug. It is noise that slows reading and hides intent. I'd rather make the code say what it means than add comments to explain it. Replacing -1 with RESULT_OK, which the activity inherits, lets me drop the explanatory half of the comment and keep only the note about request code 100 from onSeleItem. I am renaming parameters and locals, not fields or methods. That keeps the change local and avoids touching callers. intiText and tempHight are misspelt method and field names, but renaming them would reach further, so I leave them alone.

The same clean-up applies in the sibling fragments. In VideoOriginalDetailFragment, par and obje become parser and obj, objs becomes obj, mS becomes qualityJson, mStrings becomes content, and the final int i captured by the height animation becomes heightChange. In VideoOriginalCommentFragment, KeyJsonList becomes paramMap and user_Every becomes oneResult. In VideoOriginalFragment, the Interactive callback parameter pactivity becomes id, matching how the comment fragment already names it. Renaming an overriding method's parameter does not affect the override. In OriginalAllFragment, the (JsonObject) cast before getAsJsonObject() is redundant and goes. Each rename must be applied to every use inside its scope. The captured heightChange must stay final for the anonymous Animation.

The edge to watch is that nothing observable moves. The bundle key "com.fenrotia.shop.ui.WelcomeActivity.url" must stay exact. The request map keys videoid, page, custuserid and content must be unchanged, along with the "-1" default for custuserid. RESULT_OK must be used only where -1 was, with setResult still called only when isPlayed is true. A test should check that clickBack returns RESULT_OK after playback and sets no result otherwise. It should check that the shop intent still carries the URL under the same key, and that the tab titles and colours are unchanged for index 0 and 1.